The shared helpers are being reshaped: FirebaseHelper becomes a single shared object, the IP lookup call gets the name getIpAddress, and CustomCallback turns into a class. Utils must follow, or the app stops building and sign-out and IP retry break.

Right now the sign-out path in Utils reaches FirebaseHelper through FirebaseHelper.Companion, then calls removeListeners and clearToken on it. retryIpLookup calls IPUtils.fetchIpAddress with an anonymous CustomCallback. Once FirebaseHelper is a Kotlin object with no companion, Java code has to reach it through FirebaseHelper.INSTANCE. Once the lookup is renamed, fetchIpAddress no longer resolves. I could add @JvmStatic to the helper's methods and call them statically. But keeping a local firebaseHelper typed as FirebaseHelper and assigned from INSTANCE changes one line and leaves the two calls as they are.

CustomCallback becoming a class matters for Kotlin callers, which now need a constructor call such as CustomCallback(). In Java, new CustomCallback() { ... } works whether it is an interface or a class, so the override in retryIpLookup can stay. Other Java callers of Companion or fetchIpAddress probably exist and still need a look. A test should confirm that sign-out still removes listeners and clears the token, and that retryIpLookup still reaches its onSuccess callback.